After a page load error, backgrounding the login web view and coming back makes Unity receive a spurious "mannualExit" callback, as if the user had closed it. The exit callback should fire only when the user actually leaves the screen, not on every stop.

Today WebViewActivity.onStop sends ERROR_CALLBACK with "mannualExit" whenever isMessageSended is false. The onReceivedError handler calls UnityPlayer.UnitySendMessage directly and bypasses SendMessageToUnity, so the flag stays false after a load error. Any stop then reports a manual exit, even a plain trip to the background with a return afterwards. Unity probably treats that as the user giving up. Guarding the send with isFinishing() ties it to the activity really going away. I'm not routing the error through SendMessageToUnity, because that would stop the exit callback when the user leaves after an error, and Unity still expects that callback.

The test in WebViewLauncherTest needs to cover both sides. After the error, a pause/stop/restart/resume cycle must leave only the error callback. Then onBackPressed followed by pause/stop must add "mannualExit". The UnityExample flow also relies on the exit path, so it has to press back before stopping.